The chart's y-axis formatter in the duration pager has a name, b_2, that says nothing about what it formats. A companion formatter in the sleep stage adapter has the same problem. Readers cannot tell what either axis shows without opening the class. They should carry descriptive names so the chart setup reads clearly.

In DurationPagerAdapter the left y-axis gets its label styling: text color light_1, the inter_medium typeface, and a valueFormatter from b_2(). That name is unclear. In the duration chart it probably formats hour values, so I'm renaming the class to HourAxisFormatter. SlideStageAdapter uses c_2 the same way for its stage axis, which becomes SleepStageAxisFormatter. Each formatter class has to be renamed where it is declared, which is in the androidx.constraintlayout.core.state package. I'm keeping it in that package rather than moving it. A move would touch more imports and is a separate concern.

Behavior must not change. Only the identifiers and imports differ, and the formatter logic stays untouched. I still need to look for any other references to b_2 or c_2 so nothing breaks at compile time. A snapshot or unit test on the formatter output for a few sample values would confirm the labels are unchanged.